InkLayouts still refers to the old translation model. It takes a DetectionRequest, reads its referenceWidth and referenceHeight, and reads a block's tableContent. Elsewhere in the project the image record type, the settings type and the block's table field now go by their current names, so this file no longer lines up with the model. It should use the current record type and fields, and table layout and colour sampling should behave exactly as before.

Two places in InkLayouts use the old names. The table layout method reads block.tableContent as its TableContent source and returns EmptyResults.INSTANCE when that is null. pickColors takes a DetectionRequest and reads referenceWidth and referenceHeight from it. Those two numbers scale model coordinates (0..1000) to reference pixels and then to target bitmap pixels, with max(1, ...) guarding against a zero size. The other callers I'm touching now cast to ImageRecord, and the Kotlin ones import it under the old name DetectionRequest, so the record's type is ImageRecord. In this file I'll switch to TranslationBlock.table and to ImageRecord.width and height.

Those field names are my guess from this update. I still need to confirm that ImageRecord.width and height mean the same reference dimensions, not some other size, or the colour sampling will land in the wrong spot. I'll leave the parameter name detectionRequest alone for now, to keep the edit to the type and field accesses. I'll also update the javadoc that mentions tableContent. A test should show that pickColors samples the same pixel region for a given record and axisBounds, and still falls back to white on black when no sample is opaque enough. A second test should show that a block with a null table still produces an empty list.